The web activity's toolbar menu click handler is written against an unclear support-library type `gn` and method `a` instead of the public toolbar menu-click API, and it imports the share helper from a package it is moving out of. The handler should build against the public Toolbar API and the shared share helper, with menu behaviour unchanged.

`MenuItemClickListener` implements `gn`, overrides `a(MenuItem)`, and switches on the item id, with `toolbar_one` comparing `activity.menuItemTwo`'s text against `sp_caozuobianji`. It only makes sense if `gn` is the toolbar's menu-click callback, so I implement `Toolbar.OnMenuItemClickListener` directly. Renaming the method to `onMenuItemClick` keeps `@Override` valid, and the switch body stays as it is. An unclear name like `gn` breaks whenever the support library changes, while the public interface does not.

`ShareUtil` now lives in `com.ralvedor.common.util`, so I change the import. Its `share(Context, title, text, url, imagePath)` ignores `imagePath` and sends text plus URL through a chooser. The listener probably calls it, so I need to check that those calls match this signature. Other importers of the old `update.util` package need the same fix, and I should confirm the activity still registers this listener on its toolbar. A test should show that tapping `toolbar_one` still toggles edit mode and that the share item opens the system chooser.